The toast overlay chooses its icon by comparing the toast's icon value against the bare numbers 1 (info) and 2 (ok); anything else shows the error icon. These magic numbers can drift from the values the rest of the mod uses when it creates toasts. The overlay should match the same named icon values the mod already defines, so the mapping stays consistent and readable.

Right now, in SuperLibToastIngameOverlay, the render loop checks toast.icon == 1 to draw ui_load_info_small.png, toast.icon == 2 for ui_load_ok_small.png, and otherwise falls back to ui_load_error_small.png. Only a comment ties 1 and 2 to "info" and "ok". Since no other file changes, FenrenorSuperlibModVariables probably already defines TOAST_ICON_NAMED_Blue_Info and TOAST_ICON_NAMED_Green_Ok. Those constants are what code creating toasts should be using, so the overlay should compare against them too. That way one definition controls both ends.

I'll add an import of de.fenrenor.superlib.network.FenrenorSuperlibModVariables and swap the two literals for those constants. The else branch stays as is, so unknown values still show the error icon. I'll leave the comment alone, but I still need to confirm that the constants really equal 1 and 2. I also need to check they are compile-time int constants of a type comparable with toast.icon. If their values differ, already-queued toasts built with raw numbers would render differently. A test should pin down that each named constant maps to its texture and that any other value maps to the error texture.